Stopping the file transport server does not reliably free its listening port by the time the stop call returns. Restarting the server right away, for example between tests or when the transport screen is reopened, can fail to bind. The stop call should not return until the port is actually released.

Right now startServer spins up an anonymous thread that blocks in accept on mServerSocket, and nothing keeps a reference to it. stopServer closes the socket and returns at once, while the accept thread may still be unwinding out of the exception that the close triggers. The comment in that catch already treats this as the normal stopServer path. So a caller that immediately starts a new server on the same port can race that teardown. I want stopServer to wait for the listener thread to finish before it goes on to stop mTask.

I'll store the thread in a field and join it after closing the socket, with a 1000 ms cap so a wedged thread can't hang shutdown forever. join can throw InterruptedException, so the catch has to widen from IOException to Exception. The join only runs when mServerSocket is non-null. That probably covers the normal case, but it is worth checking that the socket is never set while mAcceptThread is still null, for example if the thread fails to start. A test should stop a server and at once bind a new one on the same port, which fits the reworked transport test that now drives the whole app per test.